When the gallery dialog's photo fragment gets its view created again, for example on its way back from the back stack, the gallery breaks: the pager, indicator or image pages no longer behave correctly. The gallery should keep working after its view is rebuilt.

The gallery dialog, tagged "dialog" in the support fragment manager, hosts a photos fragment inside R.id.dialogo_contenido via its child fragment manager. That fragment's view holds a ViewPager with id container and a CirclePageIndicator with id bannerIndicator. When the fragment is detached and reattached, its view is destroyed and built again while the fragment instance stays the same. Probably some state set up once, such as the pager adapter, indicator binding or references to old views, is tied to the first view, so the second onCreateView/onViewCreated pass leaves things stale or wires the wrong fragment manager. The fix belongs in the gallery fragment's view setup, so that all view wiring happens every time a view is created and not only on first creation. I still need to look at that class to find exactly what is cached.

In the existing test, right after opening the dialog for "/noticias/id-101", I detach and reattach the photos fragment with commitNow, then idle. The rest of the test then has to pass on the rebuilt view: the adapter count is still 3, the indicator works, opening an image fragment works, and closing the gallery removes it.